The startup step in VertxHttpProcessor$openSocket1873327713 builds its empty WebSocket sub-protocol list through a throwaway concrete-typed local that is then copied into a second variable. This two-step form adds noise to generated-style startup code that people read when debugging boot. The list should be declared directly as a List, with the same empty value passed along.

Right now the code creates an ArrayList in websocketSubProtocolList and then assigns it to websocketSubProtocols, typed as List. The first local is used for nothing else, so it is only indirection. The comment above says no sub-protocols are passed and the list stays empty, and that meaning does not change. I want one declaration of websocketSubProtocols as a List initialised with a new ArrayList. I am not inlining it into the recorder call, because the named variable and its comment make the argument's intent clear at the call site.

This matches the same cleanup in the other startup tasks: filter lists in finalizeRouter, boolean temporaries in the scheduler and RESTEasy boot steps, and order locals in initializeRouter. I should keep the style consistent across all of them. Behaviour does not change: same list type, same empty contents. A test only needs to confirm that openSocket still hands an empty list to the recorder and that the HTTP server starts normally.